Several fragments, including PackingListDetailedView, import DateDeserializer (and in some places doAsync and uiThread) from a package called "unnamed". That package doesn't belong in the project's structure. The imports should resolve to the project's own common code and to the Anko library, so the app builds cleanly.

PackingListDetailedView imports DateDeserializer from the odd "unnamed" package. It uses DateDeserializer alongside Gson, GsonBuilder and ZonedDateTime, probably to register a ZonedDateTime adapter. The same stray import appears across the other detail and results fragments. Some of those also pull doAsync and uiThread from "unnamed", even though those helpers are Anko's. I'm treating "unnamed" as a package that shouldn't exist. The fix is to point every reference at its proper home rather than add a shim package that re-exports things.

In this file the fix is a single import swap, to com.garvero.airport.common.DateDeserializer, next to the existing Spanny and Gson imports. I still need to confirm that DateDeserializer actually lives in common with the same signature. I also need to confirm that the Anko dependency is declared for the fragments that now import org.jetbrains.anko.doAsync and uiThread. I'll grep for any leftover "unnamed." imports. There's no behaviour change to test, so a successful compile is the real check, plus a quick look that packing-list dates still deserialize as before.